formatDate misbehaves on dates with only one separator, such as "2013-07" or "13/7". It should return "" for these, as the doc says for input it can't handle, rather than failing. Separately, getYearFromRange rejects a candidate year that falls exactly 50 years before the current year. That year should be accepted, so the window runs from 50 years back up to, but not including, 50 years ahead.

In formatDate, after mapping separators to '-', I find firstP with indexOf("-") and lastP with indexOf("-", firstP + 1). With only one separator, lastP comes back -1. The month call, substring(firstP + 1, lastP), then gets an end index smaller than its start and throws. The doc comment only says the input needs two separators. The simplest fix matching the existing contract is to return "" as soon as lastP < 0, the same result as the no-separator case. Guarding with a try/catch would also hide other problems, so I prefer the explicit check. I'll update the doc comment to say that one-separator input also yields "".

In getYearFromRange the loop tries 18xx through 21xx and keeps the first retYear strictly between beginYear and endYear. If it misses, it falls through to the 21xx value. A two-digit year mapping exactly to beginYear is skipped, so it can end up at a wrong century. Changing the lower test to >= includes that boundary and keeps the upper bound exclusive. The comment needs rewording to match. Tests should cover a one-separator input returning "", a year exactly at beginYear being chosen, and a year at endYear still being rejected. How beginYear and endYear are computed probably still needs a look to confirm the 50-year span.